The shared base screen classes (activity, fragment, dialog fragment, bottom sheet) are hard to read and to use from Kotlin. Navigator, router and view model are exposed through Java-style getter functions. Callbacks need a wrapper type instead of a plain Kotlin lambda. Several fields have names that don't match what they hold, and some calls use short names whose purpose is unclear. `sendSdkEvent` also rejects null events even though the helper behind it accepts them. The classes should read as idiomatic Kotlin, with clear names and plain lambdas, and existing subclasses and callers should keep working.

Today `BaseActivity` implements `BaseView` and `NavigationHost` through getter functions: `getViewModel()`, `getNavigator()` and `getRouter()`. Its message dialog takes a `NoArgFunction<UnitSingleton>?` callback. The field names are misleading. `navigatorProvider` holds a `FlowIntentFactory`, and `internetUseCase` holds a `ClearUserRelatedDataUseCase`. The private `navigator` is really the `MutableNavigator` returned as the router. There are also calls with names I can't read, such as `supportActionBar?.f()` and `Logger.post(...)`. The sibling bases have the same kind of thing: `lj.a_2.a.b` in `BaseFragment`, and `behavior.k`, `behavior.l`, `behavior.E` and `bsBehavior.a` in the bottom sheet. Each one is hard to tell apart from a real API call.

I want all four bases to agree with the `BaseView`/`NavigationHost` contracts written as Kotlin properties: `val viewModel`, `val navigator` and `val router`. Each becomes a getter over the existing backing field. I prefer this to keeping the functions and adding properties alongside them, because Kotlin won't let a `getNavigator()` function sit next to a `navigator` property without a JVM signature clash. A property already compiles to `getNavigator()` for any Java caller, so Java callers keep working. Making this switch forces one rename. The private `navigator` field becomes `routerNavigator`, matching the fragment bases. In `onCreate` I read `this.viewModel` into a local so the null check still smart-casts.

For the callback I'll use `(() -> Unit)?` in `BaseView` and in `BaseActivity.showMessageDialog`, and `() -> Unit` in `MessageDialogCallback`. That lets me drop the `NoArgFunction` and `UnitSingleton` imports. The body of `MessageDialogCallback` probably still calls the old wrapper's invoke method, so it needs to call `callback()` directly. Every caller of `showMessageDialog` elsewhere has to pass a lambda, and I still need to check those. `sendSdkEvent` becomes `CallbackAdapter?` in both the interface and the activity, because `ActivityUtils.sendSdkEvent` takes a nullable event and only logs a warning.

The unclear calls get the names they most likely mean. The action bar call becomes `hide()`, and the log call becomes `Logger.logMessage`. In the bottom sheet they become `setPeekHeight`, `isHideable`, `setState` and `addBottomSheetCallback`, and in the fragment `Timber.d`. The unauthorized effect now runs `GotoRegistrationActivityCoroutine(this@BaseActivity).execute()` inside the same `GlobalScope.launch`, so it still outlives the activity. I need to confirm that this type exists with that constructor.

Renaming `navigatorProvider` to `intentFactory` and `internetUseCase` to `clearUserRelatedDataUseCase` changes field-injected members. The injector resolves them by type and regenerates, but any subclass or other class that reads the old names by hand will break at compile time. I'll search for those references. Behaviour around `lateinit` stays the same. Reading `navigator` before `onCreate` assigns `navigationDelegate` still throws, which the comment on the accessor already warns about. The order in `onActivityResult` is unchanged: the login handler gets `navigator` first, then the result is posted to `activityResults` on the main thread.

Tests should pin down a few things. `showMessageDialog` with a lambda should run it when the dialog's listener fires, and a null callback should be accepted. `onActivityResult` should pass the same `NavigationDelegate` that `navigator` returns to `loginFlowHandler`, and only then publish `ActivityResultData`. `sendSdkEvent(null)` should not throw. An activity whose `viewModel` is null should skip observing `oneShotEvents`. A Java-side check that `getNavigator()` and `getRouter()` still resolve would guard the interop point.